In the consumer settings screen, the "clear issued token history" option does the wrong thing. After the user confirms, it wipes the payment history and then reports that the reissue history was cleared. The reissue records stay where they are. A user who only wanted to remove reissued-token entries loses their payment records without warning, and the list they meant to clear is unchanged. This option should delete only the reissue token records for the active registration. Payment history must be left intact, and the existing confirmation and result alerts should stay as they are.

In ConsumerSettingsFragment, the handler behind tv_clear_issued_token_history asks for confirmation with confirmClearReissueVendHistory and then calls AppController.ClearPaymentHistory(), which delegates to DBHelper.ClearPaymentHistory(). The success alert shows reissueHistoryCleared, so the message claims one thing while a different table is deleted. The cause is plainly the wrong call in the Runnable. No path deletes reissue rows at all: AppController and DBHelper have no reissue clear method I can reuse.

I'll add DBHelper.ClearReissueHistory() following the pattern the other clear methods probably use. It builds a DeleteQuery on ReissueTokenInfoTableDao filtered by AppRegistrationID equal to the active registration ID, runs executeDeleteWithoutDetachingEntities, and returns true, or false if an exception is caught. Scoping by registration matters: deleting the whole table would also remove other registrations' rows. I'll add a matching AppController.ClearReissueHistory() wrapper so the fragment keeps going through the controller like its siblings. The fragment then just swaps the call, and the dialogs stay the same. When there are no matching rows, the delete simply affects nothing and still returns true, which fits the "cleared" message. Whether the entity's property really is named AppRegistrationID in the generated DAO still needs a check against ReissueTokenInfoTableDao.Properties.

The test in ConsumerAccountScreensTest should seed one PaymentTransactionTable row and one ReissueTokenInfoTable row, both under the active registration ID. It then opens settings, clicks the issued-token clear option, and confirms. The assertions are that the reissueHistoryCleared alert appears, the reissue DAO count drops to 0, and the payment DAO count stays at 1. That last check is what pins the regression, since the current code would leave the payment count at 0. Seeding the payment with a terminal status such as Rejected_PaymentFailed is probably needed so ClearPaymentHistory's own filters don't make the check pass by accident.